IdentityAuthActivityModel implements its contract from the bare top-level `contract` package, while the other models are being moved onto interfaces under `app.mvp.contract`. It should use the matching interface there, so all model contracts live in one consistent package.

Right now IdentityAuthActivityModel extends BaseModel and implements contract.IdentityAuthActivityContract. It imports HashMap and RequestBody, so it probably builds verification-code style requests. The goal is to point it at VerifyCodeModel in app.mvp.contract, the same way WelcomeModel, LoginModel, AccountCancelModel and the rest are being moved. I would rather reuse that interface than rename or relocate the old per-screen contract. That avoids two parallel contract types with the same shape. Some of the name pairings are unclear, so for each model I need to check that the target interface declares exactly the methods it implements, with matching signatures.

The model's body and constructor taking f_2 stay as they are. Only the import and the implements clause change. Presenters, Dagger modules or views that refer to the model through IdentityAuthActivityContract probably also need to switch to the new interface. After that, the old contract type can probably be deleted. The main check is that the project compiles and any @Override methods still resolve. I also want to confirm that the presenter still receives this model as the type it expects.